Building a GL program in GlUtil leaks shader objects. A compiled vertex or fragment shader stays alive when a later step fails, and both stay alive after a successful link. Repeated program creation, such as on surface recreation, slowly accumulates GL objects. Every shader this helper creates should be released once it is no longer needed.

The helper compiles a vertex shader, then a fragment shader, creates a program, attaches both and links. It never calls glDeleteShader. If the fragment shader fails to compile, the already-compiled vertex shader is orphaned. If glCreateProgram returns 0, both shaders are orphaned. On the normal path both shader objects remain allocated for as long as the context lives, even though the linked program no longer needs them. Over repeated calls this builds up driver-side objects.

I plan to delete each shader on every early return and right after glLinkProgram. Deleting an attached shader only flags it, and GL frees it once it is detached or the program is deleted. So deleting right after linking is valid, and it also covers the later link-failure branch, which probably deletes the program. Detaching first would mean more calls for no benefit. A test should check that failure paths return 0 and that, after a successful link, the shaders report GL_DELETE_STATUS true.